For corporate bookings that are not SME, the search results analytics send the edp.code or triplink.company value based on the wrong field. So CNA agreements are reported as triplink.company. They should be reported under edp.code, decided by the agreement type rather than the company's name.

Right now, inside the branch for agreements whose corporateAgreementTypeCode is not TYPE_SME, the code compares corporate.corporateName with TYPE_CNA to choose between KEY_EDP_CODE and KEY_TRIPLINK_COMPANY. A company name will almost never equal the "CNA" type code. So practically every non-SME corporate ends up as triplink.company, even when the agreement really is CNA. The enclosing branch already uses corporateAgreementTypeCode to tell agreement types apart, so the CNA check should compare corporateAgreementTypeCode with TYPE_CNA as well. I'll update the comment so it describes this.

I'm deliberately leaving the values alone. The edp.code branch still sends corporateName as it is, and the triplink branch still calls toString, so a null name still goes out as "null". Whether that is right is a separate question. A test should take a non-SME corporate with type code CNA and an ordinary name, check that it produces KEY_EDP_CODE, and check that other non-SME types produce KEY_TRIPLINK_COMPANY.